The user profile screen no longer builds because several components it uses have had their public APIs renamed or reshaped: the medal list adapter's click hook, the CP list dialog's callback, the product view model's totals stream, the header and summary views' binding calls, and the personality label dialog's listener. The screen should be brought back in line with those components so it compiles and behaves as before. Medal taps still open the guard page, closing the CP list still refreshes the profile, the gift tab still shows its count (0 when missing), and tag editing still reports back to the screen.

Today UserInfoActivity wires itself into its collaborators through the old entry points. It configures HornMedalListAdapter with setClickItemFunc and a lambda that opens UserGuardActivity. It registers setCpListener on CpListBottomDialogFragment so that fetchUserInfo runs again. It observes productViewModel.productTotalEvent to build the tabs, calls setUserInfo on the header view and bind on the summary view, and hands itself to PersonalityLabelBottomDialog through setListener. Those components now expose different members, so each of these call sites has to move. The screen's behaviour itself is not in question.

Most of these are one-to-one swaps. The adapter's click handler becomes a property I assign, clickItemFunc, and the lambda body stays as it is. The CP dialog's refresh hook is now setDismissCallback. I should check that it fires when the old listener did, because fetchUserInfo depends on it; a mismatch would leave stale CP data on screen. The header binds through bind(user), and the summary view takes the same three arguments through bindUserInfo. The personality dialog takes the activity as its delegate property. I keep the call order in the album setup intact so the indicator's dot count is still set after the photo list is replaced.

The product totals need the most care. The view model now exposes totalLive, and its emitted value is not typed as ProductTotalBean at this call site, so I cast it safely with as? after importing the bean. I could cast hard or change the view model's declared type. A hard cast would crash on an unexpected value. Retyping the LiveData reaches outside this screen. The safe cast fits the existing contract: every tab label already falls back to 0 through bean?.giftWallTotal ?: 0, so a null or foreign value degrades to zero counts rather than failing. Each emission still rebuilds the navigator and sets a fresh fragment adapter, as the comment describes.

Tests should pin down four things. The tabs render with the real gift wall total when a bean arrives, and with 0 when the emission is null or of another type. Tapping a medal launches the guard page for the profile's userId. Dismissing the CP list triggers a profile refetch. Confirming tags in the personality dialog reaches this activity's listener methods.